Our custom anvil block forgets its wear when it goes through item form. Whether it is a chipped or damaged anvil, once it becomes an item and is placed again it comes back as a fresh anvil. It should behave like vanilla's anvil: the item should keep the damage level, and placing it should restore that same wear state.

NinjaAnvil already reads wear at placement: func_180642_a sets FACING from the placer and sets DAMAGE from Math.min(meta >> 2, 2). So the wear is expected in bits 2-3 of the meta handed in. The default item block probably doesn't mark itself as having subtypes, and probably doesn't map the item's damage into those bits. The result is that meta arrives without them and DAMAGE always ends up 0. I'll override getItemBlock to return a NinjaBlockItem subclass. Its func_77647_b returns damage << 2, so item damage 0–2 becomes meta with the wear in bits 2-3. I'll also call func_77627_a(true) so the item's damage is treated as a subtype and not as durability. I prefer this to putting the shift inside func_180642_a, because the block already decodes the meta in the vanilla layout.

Values above 2 are still clamped by the Math.min. Beyond this, the block's dropped item and pick-block damage probably need to report the DAMAGE value, and item models for each damage level may need registering. I still need to check those. A test should place items with damage 0, 1 and 2 and confirm that the matching DAMAGE state results, with facing unaffected.